Several admin product-editing classes type their Compose state holders with an opaque type called x61. This applies to the image-list lambda, the image-remove callback, the crop helper, the product edit screen and the category toggle. Anyone reading or calling these constructors cannot tell that the arguments are ordinary mutable Compose state. The wanted outcome is that every such field, constructor parameter and local variable is declared as MutableState. The signatures should then say what they accept, and all call sites across the editor should agree on one type.

In ProductListLambda, the five state fields are sourceState, resultState, multiSelectState, tagState and imagesState. They are declared as x61, and so are the parameters of both constructors. The shorter constructor delegates to the longer one with a null scope and kind 0. Inside the image row, a local copy of imagesState is also typed x61. The name x61 says nothing. The objects are read through getValue elsewhere, for example in ActiveToggleContent's expanded check, so they behave like Compose mutable state.

I will retype them as MutableState rather than add a wrapper or a typealias. A typealias would leave two names for one thing and keep callers guessing. Changing only this class is not enough either, because the same objects flow through the other classes. They are passed to ImageRemoveCallback, to cropImage's source, result, append and tag parameters, to ProductEditScreen's many state fields, and to ActiveToggleContent. All of these need the same change in the same step so that the constructor calls between them still type-check. Fields typed f21, such as picker and primaryState, are a different kind of object and stay as they are. The behaviour of the constructors does not change: assignments, the delegation with null and 0, and the kind == 1 check are all untouched.

I still need to look at every remaining reference to x61 in the project and confirm it was really the mutable-state type. If it was, imports should resolve MutableState and x61 should have no users left. A build of the editor module is the main check. A light test could construct ProductListLambda through the short constructor with mutableStateOf values and check that kind is 0 and that scope is null.